SafeXmlWriter has two bugs. writeElement writes the start tag and text but never closes the element, so the output XML is malformed. A string that ends in a lone high surrogate crashes the escaping and validation loops with an out-of-range read. Both should produce correct output without throwing.

Right now writeElement calls writeStartElement and writeEscapedText and then only flushWriter. That leaves the element open, and every later write ends up nested inside it. It should call endElement, the same way the start/end pairing works elsewhere in the class. I still need to check whether endElement flushes on its own or whether callers depend on the flush. The second bug is in two loops that walk a string char by char. When CharUtils.isHighSurrogate is true, they call toCodePoint with charAt(i + 1). If the high surrogate is the last character, that read goes past the end and throws.

The smallest fix is to count a character as the start of a pair only when i + 1 < str.length(). A trailing lone high surrogate then keeps its own value as codePoint, which is presumably rejected by isValidXmlChar, so it is treated as invalid instead of crashing. I'd rather do that than wrap the loops in try/catch or trim the input first. Tests should cover three things: writeElement produces a closed element; a string ending in a lone high surrogate goes through both paths without an exception; and a valid surrogate pair in the middle of a string is still handled as one code point.